The lucky-group fragment, like several other screens, still depends on unclear in-house wrapper types for the pull-to-refresh callback and for the Glide image target and transition. It should use the real SmartRefreshLayout and Glide types directly, matching the rest of the codebase, so the screens read clearly, build against the actual library APIs, and keep loading the process background image and handling refresh as before.

At present LuckyGroupFragment imports RefreshEvent, DrawableTarget and Transition from the unnamed package. onRefresh takes a RefreshEvent. Inside it, ClickGuard.canClick() is checked and the spinner is finished even when a refresh is refused. The process image is loaded with Glide into an anonymous DrawableTarget whose onResourceReady sets processLayout's background. The neighbouring screens (NewMineFragment, CircleDynamicListActivity, CardTicketCenterActivity, PartyDynamicFragment) are moving to the library's real names in the same way. Their onRefresh methods now take com.scwang.smart.refresh.layout.api.RefreshLayout, and NewMineFragment uses Glide's SimpleTarget and Transition. So I give this fragment the same treatment, swapping the imports and the parameter type and keeping the bodies as they are.

Renaming only the imports is less work than writing local adapters and leaves fewer odd names behind. The onRefresh signature has to match what the refresh listener passes in. I want to check where this fragment registers it, probably in ListFragment or in its own setup code. The onResourceReady override must keep the signature that SimpleTarget declares, or it won't compile. A test should confirm that a refused refresh still stops the spinner and that the loaded drawable still becomes processLayout's background.